The touch-to-pixel scaling in the color picker's touch listener casts both the bitmap width and the image view width to float. The second cast is redundant because the expression is already floating-point once the first operand is a float. It should be dropped as part of a wider cleanup of unnecessary casts, with the computed pixel column unchanged.

Right now realX in ColorPickTouchListener is computed as the source bitmap width, cast to float, divided by imageView.getWidth() also cast to float, then multiplied by event.getX() and truncated to int. The comment documents the mapping: a 480-px bitmap shown 240 px wide maps touch x=100 to realX 200. The second cast adds nothing. Because the numerator is already a float, Java promotes the int divisor to float anyway. The surrounding project is being cleaned of the same kind of noise, such as the matrix scale factors and the string casts on list gets.

I'll keep the cast on the numerator, since that is what forces float division. Dropping it instead would turn this into integer division and truncate the scale, for example 480/250 becoming 1. The result is bit-for-bit the same, including when the view width is zero, where float division still yields infinity or NaN as before. The fixed row 28 and the logging stay untouched. A test would pin the documented example of 480 over 240 at x=100 giving 200. It should also cover a non-integer ratio to confirm the division stays fractional.